The audio packet-loss percentage computed during a call is always zero, or 100 when every packet is lost. That skews the connection-quality score shown to users. The send and receive loss rates should reflect the real partial loss percentage.

Inside the timer callback, once statisticsArray[1] and statisticsArray[9] are nonzero, sendLost and recvLost are computed as lost divided by (received plus lost), then multiplied by 100. These are int operands, so the division is integer division. It truncates to 0 whenever lost is smaller than the total, and the later multiply by 100 cannot bring the fraction back. The loss terms in connectionQuality1 and connectionQuality2 are therefore effectively dead, and the quality score ignores packet loss.

I will multiply the lost count by 100 before dividing. That keeps integer arithmetic, and the result truncates to a whole percentage, which fits the int variables. Casting to double is another option, but the surrounding formula already mixes types and an int percentage is enough. The denominator cannot be zero because the guard requires statisticsArray[1] and [9] to be nonzero, assuming the lost counts are non-negative. Overflow would need counts near 21 million, which is probably unrealistic per interval. A test should check that, for example, 5 lost out of 100 total gives 5, not 0.